The playback progress loop on the book unit text screen, and the dictation and subtitle-sync helpers beside it, reach into BookUnitTextFragment through accessor-style helpers and a cached view lookup. These do not match the fragment's real members, so the helpers are hard to follow and do not line up with the fragment's API. I want them to read the fragment's player, formatter, subtitle lists and views directly. Playback behaviour must stay exactly the same: the rotating unit image, play button state, position text, time bar, keeping playback inside the checkable subtitle ranges, and highlighting.

PlaybackProgressTask is a Runnable that reposts itself every 38 ms through the exo_position TextView. Each run reads the player's current position, defaulting to 0 when there is no player. It rotates unitCircleImage by (position / 70) % 360 degrees and sets the play button's selected state from playWhenReady. It then updates the position text and the time bar. If the fragment has checkable subtitles, it walks them so playback stays inside their time ranges. Past the end of the last one, it seeks back to that subtitle's begin time. Where an earlier subtitle has ended and the next has not yet started, it jumps to the next start. Finally it hands the possibly adjusted position to SubtitleSyncAction for highlighting.

The logic is fine. The way it reaches the fragment is the problem. It calls getPlayer(), getFormatBuilder(), getFormatter(), getCheckableSrts() and parseTimeOf(), and finds views through findCachedViewById. These names are unclear and do not match what the fragment declares. The fragment holds player, formatBuilder, formatter, checkableSrts and a parseTime function, and from Kotlin those are simply read as properties. The sibling helpers have the same issue. DictationSpanListener goes through static-looking wrappers such as BookUnitTextFragment.getCheckableSrts(fragment) and DictationPracticeAdapter.recyclerViewOf(adapter), and SubtitleSyncAction uses getSrtList(), getHighlightSpan() and parseTimeOf().

I will switch all of these to plain member access. For views I will use fragment.view?.findViewById<View>(id) with the existing nullable casts. A cached-view extension is an option, but it ties helper classes to a lookup mechanism meant for code inside the fragment. An explicit findViewById from outside is clearer. The lookup now happens every 38 ms, but the hierarchy is small. Caching the views in the task would also be risky, because the fragment's view can be torn down and recreated while a stale task still holds old references.

The null handling matters. When the fragment is detached, view is null, so every view lookup block is skipped. That includes the final postDelayed, so the loop ends on its own instead of touching a dead hierarchy. A missing player still gives position 0 and playWhenReady false. The checkableSrts check keeps working on an empty list.

Other code has to move with this. SubtitleSyncAction switches to srtList, parseTime and highlightSpan. DictationSpanListener switches to fragment.checkableSrts and the adapter's recyclerView. The fragment must expose what outside callers now use, so I am making dataBindingComponent, highlightSrtTab and loadSourceWithUrl non-private. A few nullable arguments there, such as the unit icon and the download URL, are tightened with non-null assertions. In DictationSpanListener the row controller is read from a view tag. That view id is changing, so it still needs a look to confirm it matches the view where the tag is actually set. Otherwise the cast to FillBlankController quietly gives null and the follow-up focus does nothing.

A test should pin down the unchanged behaviour. At 7000 ms the image rotation is 100°. The play button's selected state mirrors playWhenReady. With no player the position is 0. A position inside a subtitle range causes no seek. A position past the last subtitle's end seeks to that subtitle's begin time. A position in the gap before a later subtitle seeks to that subtitle's start. Once the fragment's view is gone, the runnable stops reposting.